Screens that need to list or pick users currently have no light way to get every user. They need only each user's id, user name and full name, in a stable order by user name. Callers should not have to load full user records just to show a list.

The DAO already has methods that build full user lists. A picker or admin list only needs the id, login name and display name, so loading whole users is wasteful. I'll add a method that selects user_id, user_name and full_name from application_users, ordered by user_name. It wraps each row in a small UserSummary value from the derived package, which probably needs creating alongside this. It follows the same borrowStatement/returnStatement pattern the class already uses. The ResultSet closes through ResourceCloser and the statement goes back through returnStatement in a finally block, so statements go back to the pool even when the query throws.

Edge cases: with no users, the method returns an empty list, never null. A null full_name is passed through unchanged to UserSummary. A test should check the ordering by user name, that the three columns map to the right summary fields, and that an empty table yields an empty list.